The Campaign class gets its time zones through `j$.util.DesugarTimeZone`, which is the desugaring library's runtime type and should not be referenced from source. This ties the code to a library internal and can break builds or runs outside that setup. Campaign should use the standard Java time zone lookup, and active-hours checks and next-run computation should behave exactly as they do now.

Right now both the active-hours check and `computeNextRun` build their Calendar from `DesugarTimeZone.getTimeZone(this.timezone)`. That `j$` package belongs to the desugaring runtime and is meant to be substituted in by the build tooling, not imported by hand. Depending on it directly couples the class to one toolchain, and it is unclear it even compiles or resolves in every build variant. The plain `java.util.TimeZone.getTimeZone` takes the same id string and returns the same kind of zone, so I'm swapping to it and replacing the `j$` import with `java.util.TimeZone`.

I'll keep the existing comment as it is. `TimeZone` falls back to GMT for an unknown id, while `ZoneId.of` throws, so `timezone` must still be a valid zone id. That contract holds as long as the standard lookup behaves the same way. The day-of-week numbering that depends on `Calendar` is also unchanged. Other files in the program probably also need any remaining `j$` imports checked. A test should pin down that a known zone id produces the expected local day and hour, and that `computeNextRun` returns the same result for a fixed active-hours string.